The camera callback classes (ReferenceAction, StoreAction, LambdaAdapter) implement an unclear single-method interface, m6.l_2 with method b, and return a6.j.a. They cannot be passed where Kotlin expects a one-argument function. They should work as standard Kotlin function types and return Kotlin's Unit, so Kotlin APIs can call them directly.

ReferenceAction implements m6.l_2 and dispatches on kind inside b(Object). Kind 0 stores id under valueKey in a K0.b_2 preferences object. The other kind checks whether the outcome is an a6.e_2, logs "Failed to remove Dart strong reference with identifier: " plus the id if so, and returns a6.j.a. I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The non-zero path returns Unit.INSTANCE. The logic and the log text stay as they are. I'll also update the comment to say "a failure", because the type name means nothing to a reader.

I could wrap each class in an adapter instead, but that keeps the unclear interface alive. Switching every implementer at once is cleaner. StoreAction and LambdaAdapter get the same treatment. LambdaAdapter's kind 5 casts its target to Function1 and kind 9 casts to AbstractCollection. Anything that still calls .b(...) on these callbacks probably needs a look too. The tests should check that kind 0 stores the id, and that the other kind returns Unit.INSTANCE on both outcomes and logs only on failure.